When a password reset finishes on the forgot-password screen, the loading indicator should disappear and sign-in should be re-enabled. The result sheet should then appear, with no duplicate if one is already showing. Today the reset callback targets the toolbar include rather than the progress overlay, and its sheet-showing code goes through unclear fragment-manager calls. It should use the standard, readable ones.

Right now PasswordResetAction re-enables sign-in and then calls setVisibility(8) on binding.progressBar. In AddNoteBaseBinding that field holds a ToolbarBinding2, the same object as toolbarInclude, so it is an included binding and not the progress overlay. The frame that actually covers the form is the actionLayout FrameLayout. I'm exposing that frame on the binding as progressView, and adding emailError and emailInput for the other views the screen reads. Both this action and HideProgressAction then hide the real view. It would be tempting to repoint progressBar itself, but that field is the include counted by the 1 passed to the super constructor as the one included binding, so it stays as it is.

The sheet code uses unclear members, C, w1, a_2, k and c, and builds the transaction by constructing a_2 directly. I'm switching to findFragmentByTag, FragmentManager, beginTransaction, remove and addToBackStack, with the same intent: drop any "password_reset_fragment" sheet, push onto the back stack, and show under that tag. Tests should cover three cases. First, the progress view ends up gone and sign-in is enabled. Second, with no activity, no sheet is shown. Third, with a sheet already present, only one remains visible.